The invite screen still builds its invite picture load through GlideImageConfig. The rest of the image-loading code is moving to a new options type with differently named setters, and this caller needs to follow. The picture must keep loading into the invite ImageView, with invite_empty_pic shown while it loads and when it fails. Nothing the user sees should change.

Today InviteResultObserver, on a successful invite result, hands ImageLoaderHelper.INSTANCE.preload a GlideImageConfig built with buildUpon(). The builder sets the model with load(commonalityImageUrl(invitePic)), sets the error and placeholder drawables to invite_empty_pic, and sets the target with into(invite_iv). The loader library is switching to ImageOptions, whose builder names the same steps builder(), setModel, setErrorImage, setPlaceholder and setView, renaming all but setPlaceholder. So this caller needs a straight rename with no change in behaviour. I keep the preload entry point, the URL conversion, both drawables and the cast to ImageView as they are. I'm not taking this chance to restructure the observer.

The comment about a missing invite picture leaving the ImageView untouched still has to be true under the new options type. I should check that ImageOptions and preload still handle an empty or null model that way, instead of assuming the old behaviour carried over. Any other callers of GlideImageConfig probably need the same rename. A test should confirm that the options passed to preload carry the converted URL, invite_empty_pic as both error and placeholder, and invite_iv as the target view.